When the music page URL has a fragment that is not an integer, or that points past the list of cells, reloading does not show the reload error snackbar that the code comment promises. The exception escapes instead. A bad link should fail gracefully with that snackbar.

Right now `reloadData` wraps only `useCase.getMusicData` in `runCatching`. The fragment handling runs inside `onSuccess`: `Uri.parse(requestUrl).fragment`, then `fragment.toInt()`, then indexing `data.cells`. `onSuccess` does not catch anything, so a `NumberFormatException` or an index-out-of-bounds exception thrown there escapes the chain. The failure handler, which probably posts the reload error snackbar, never sees it. The comment says runCatching handles this, but it does not.

I will move the cell selection into `mapCatching`, return `data` from it, and keep the rest of the work (the postValue and Stop state setup) in a following `onSuccess`. That way a parse or index failure becomes a failed Result and goes down the same path as a fetch failure. I prefer this to a local try/catch because it keeps one error path. When the fragment is null or empty, or `data.cells` is empty, nothing changes. A side effect is that on failure the posting code in `onSuccess` is skipped. I also need to fix the comment. Tests should cover a fragment of "abc" and a fragment past the last cell, both of which should reach the failure path. They should also check that a valid index selects the right cell and that a missing fragment keeps the default.